Across the app, LinearLayoutManager instances are built with bare orientation numbers like 0 and 1. Readers can only tell which is horizontal and which is vertical from nearby comments, or not at all. Every orientation should be expressed as a named constant so layouts read clearly and stay correct.

In MenuSeeAllFragment's onViewCreated, the menu RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. 1 means vertical, but nothing on that line says so, and unlike some other call sites there is no comment to help. The same pattern is repeated across the codebase, with 0 for horizontal and 1 for vertical, and the explaining comments can drift out of step with the values. I'll replace the literal with LinearLayoutManager.VERTICAL. That keeps the value and the runtime behaviour identical, so the list still scrolls vertically and is not reversed.

A few other files use RecyclerView.VERTICAL or HORIZONTAL instead. Both forms should resolve to the same orientation value, so either is fine. Some of those files use a project helper LinearLayoutManager, and I still need to check that it exposes these constants. Here the constant is referenced through the class already in use, so no import is needed. There is no logic to test. A quick check that the menu list still lays out vertically is enough.